The dashboard screen builds its text styles through types and helpers with unclear short names, such as a style class imported from a one-letter package and a weight constant reached as a bare field. Anyone reading the title, item captions or the unlock label cannot tell what is being copied or which font weight is applied. The code should read with the real Compose text-style and font-weight names, matching the other screens being cleaned up the same way. The rendered output must not change: same colours, weights, line settings and composer masks.

Right now the dashboard composables call C1_2.b with a style produced by J.a(...), which takes a typography entry pulled from the composition local H1_2.a (entries g, h and l of G1). They override the colour to Color.White and, for the app-name title and the unlock label, pass N0.k_2.B in the weight slot, with a default mask of 16777210. The item caption passes no weight but sets 3 in the slot after 0L and uses mask 16744446. Nothing is broken functionally. The trouble is that J, J.a and N0.k_2.B say nothing, so a reader has to guess that this is a style copy with a semi-bold weight.

I am keeping the calls and their argument lists exactly as they are and only renaming what they refer to. J becomes TextStyle, J.a becomes TextStyle.copy$default, and N0.k_2.B becomes FontWeight.SemiBold, which means importing TextStyle in place of K0.J and adding the FontWeight import. Rewriting these as idiomatic Kotlin copy calls with named arguments would read more nicely, but that would move the defaults mask logic out of this Java code and could shift behaviour. A straight rename keeps every positional argument and mask intact. The $dirty << 3 & 112 changed-mask argument and the trailing 65532 and 65534 values stay the same. I am also not touching C1_2, G1, H1_2 or y_2. Those still need their own pass.

The other files in this sweep show the mapping I am relying on. There, N0.k_2.C becomes FontWeight.Bold, U0.k_2 becomes TextAlign, and K0.B_2 and K0.d_2 become SpanStyle and AnnotatedString.Builder. They do not show B, so nothing there confirms that B is the step just below C or that SemiBold is the right name here. I need to check that the N0 weight class really has B as SemiBold and not Medium before I commit to that name. I also need to make sure no other code in this file still uses K0.J or N0.k_2, since a leftover would fail to compile once the import is gone.

Because this is only a rename, the useful check is a rendering comparison. The dashboard title and unlock label should still show white semi-bold text, and the item captions should still be white with the same value 3 in that slot. A screenshot test of the dashboard before and after would catch a wrong weight mapping, which is the one real risk. A clean compile would confirm that nothing still points at the old names.